The whisperplay config parser compares pull-parser event codes against the bare numbers 2 and 3 everywhere. The only hint that these mean start tag and end tag is a note in the method's doc comment. Every loop condition and depth counter has to be decoded against that note, and a typo such as 4 in place of 3 would look plausible. I'd like those comparisons to read as what they mean, so the loops explain themselves. The parser must behave exactly as it does today.

The parse method walks an XmlResourceParser by hand. It checks that the first element after the initial next() calls is a "whisperplay" start tag. It then loops over top-level events, reads each "service" under "services", and reads the child elements of each service by looping while next() returns a start tag. The plural forms "accessLevels", "securities" and "flags" use the same loop pattern for their nested elements. Unknown children and unknown top-level sections are skipped with a depth counter that goes up on start tags and down on end tags. At the end it checks that the stopping event is the "whisperplay" end tag before closing. All of these tests compare against the literals 2 and 3. The doc comment above parse is the only place saying which event each number stands for.

The problem is readability and fragility, not behaviour. These numbers are the event type codes defined by XmlPullParser, where START_TAG is 2 and END_TAG is 3. The class already depends on that library, since it imports XmlPullParserException and calls nextText and getEventType. So the fix is to import XmlPullParser and use its START_TAG and END_TAG constants at every comparison site. Because the values are equal, each condition evaluates exactly as before. That includes the negated one in the top-level skip loop, where a non-start event is checked again for an end tag.

I could add private constants in this class, or keep the literals and add a comment at each site. Either would copy a definition the library already owns and could drift or be mistyped. The library constants are the values the parser actually returns, so naming them removes the mapping step. Static imports would shorten the lines, but they would hide where the names come from in a file that also uses names like Capability and SecurityLevel. Qualifying them as XmlPullParser.START_TAG keeps the source obvious.

Once the constants are in place, the first sentence of the doc comment explaining the numeric codes no longer earns its keep. I'll cut it and leave only the sentence saying the parser is closed whenever the method returns or throws. That contract is still worth stating. The inline comments about nextText stepping to the end tag and the first non-start event ending a loop still describe the code accurately, so they stay.

The edge cases to watch are in the depth-counting skip loops. In both the child skip and the top-level skip, only start and end tags move the counter, and text or other events are ignored. I'll replace every literal, including the getEventType check on the closing "whisperplay" tag. A leftover bare 3 next to named constants would be more confusing than the current uniform style. Nothing outside this method refers to these numbers, and the new import is the only other addition.

No test should change outcome. A useful guard is a parse of a well-formed resource containing services with sid, the plural access-level, security and flag lists, an unknown child element, and an unknown top-level section with nested elements. The test should confirm the same ServiceConfig values and foundServices result as today, and that the parser ends closed. A second case where the root is not "whisperplay", or the document ends early, should confirm the invalid-XML path is still taken and the parser is still closed.